The dashboard screen's layout code is full of bare numbers where Android constants belong. Visibility is set with 8 and 0, orientation with 1, and gravity with 16. One comment even has to explain that 16 means vertical centring. This makes the hero card, banner, server pill, top bar and server card hard to read and easy to get wrong when editing. The same cleanup is under way in the other screens and the player code. The dashboard should read in terms of the named platform constants, and it must behave exactly as it does now.

Right now DashboardActivity builds its whole UI in code and passes raw integers to the framework. updateHero hides the hero with setVisibility(8) when there is no pair and shows it with setVisibility(0) otherwise. The layout builder starts both the banner label and the hero card at 8. It calls setOrientation(1) on heroTextBlock, rowsContainer, scrollContent, serverCard and screenLayout, and setGravity(16) on serverPill, topBar and cardHeader. Only serverPill has a comment that says 16 is CENTER_VERTICAL. Everywhere else the reader has to already know the mapping.

The cause is simply that the numbers carry no meaning at the call site. A reader can't tell a visibility from an orientation at a glance, and a slip like 1 for visibility or 0 for orientation would still compile. The same substitution is happening in DetailActivity, DetailCallback, LoginClickHandler, PlayerUiTask and PlayerEventListener. It makes sense to bring the dashboard in line so the codebase reads consistently.

The approach is one-for-one. 8 becomes View.GONE, 0 becomes View.VISIBLE, 1 in setOrientation becomes LinearLayout.VERTICAL, and 16 in setGravity becomes Gravity.CENTER_VERTICAL. These are the framework's own constant values, so the compiled behaviour is identical. View and LinearLayout are already imported here, but Gravity is not, so I need to add android.view.Gravity. I'll reword the serverPill comment so it says what the gravity does instead of decoding a number. I'm not adding local helper constants or wrapper methods. The platform names are the clearest form and what other Android readers expect.

I'm deliberately keeping the scope tight. Other literals in this file look similar but aren't the same kind of value. The trailing 16 in AppUtils.createLabel calls is an argument to a project helper, and I'm not sure what it means there, so I won't assume it's a gravity. The -1 and -2 in layout params are MATCH_PARENT and WRAP_CONTENT, and the 80 in the hero text block's FrameLayout.LayoutParams is probably Gravity.BOTTOM. They could be converted later, but this pass covers only visibility, orientation and setGravity. Keeping it narrow keeps review easy. The colour 0 in the gradient and the 0 stroke arguments to createRoundedDrawable are not visibility values and must stay as they are.

Edge cases are limited to getting each mapping right. The important check is that no 0 outside a setVisibility call becomes VISIBLE. setPadding has 0 arguments on loadingLabel and scrollContent, and those must stay literal. I also need to check that every setVisibility argument I touch really was 8 or 0, so hidden and shown states don't swap. The serverCard tag logic in updateSwapButton doesn't change. Whether its own visibility calls use literals still needs a look, because it lies outside the parts I'm editing.

There isn't much new to test, since behaviour shouldn't move. A UI test should still pin the observable states. The hero is gone when updateHero gets a null pair and visible when it gets a pair. The banner starts gone. The rows, scroll content and server card stack their children vertically. The top bar and pill centre their children vertically. Building the project confirms the Gravity import resolves.